VideoGoNetSDK still calls LocalInfo accessors that no longer fit the renamed API. These are getLocalKey's backing getter and getFeatureCode for the device fingerprint. It should use the current LocalInfo names so the SDK compiles and agrees with the other callers that already use getHardwareCode.

Today getLocalKey returns LocalInfo.getInstance().getLocalKey(). The report-user login fills LoginInfo's feature code from localInfo.getFeatureCode(). The bound-terminal listing compares getFeatureCode() against each BindTerminal's sign to move this phone to the front. Elsewhere, callers such as terminal bind/delete, safe-mode modification and registration are moving to getHardwareCode, and DeviceInfoCtrl takes hardwareCode from the same getter. If this SDK kept the old name, the fingerprint sent at login and used to spot the local terminal could come from a different accessor than the one used at bind time. Then the local terminal would probably never match its sign.

So I map getFeatureCode to getHardwareCode in both places and point getLocalKey at getSessionId. The last one is the mapping I'm least sure of. I should check that getSessionId really holds the value callers of getLocalKey expect. A test should pin down that the report login's feature code equals getHardwareCode, and that the terminal whose sign matches it ends up first.